The rise/fall (涨跌) market page opened from the find tab has no test coverage. On first open the page is not yet visible, so it asks the server for nothing and the counts label stays empty. Only after the user leaves and comes back does it start polling the home stock endpoint. It should then show the latest rising and falling counts and yesterday's distribution figures. A test is wanted that locks in this load-on-return behaviour against a mock server, so that a future change cannot quietly break the page.

The market test class already opens server-named screens from the find icon and checks what they request and render. The rise/fall fragment, StokeZdFragment, is not covered yet. From what the test has to expect, this fragment probably does no network work on its first display. Its polling of /home/homestock seems tied to the screen becoming visible again after a pause. I still need to check that against the fragment's lifecycle code. A test that only opens the page and waits for a request would hang or fail.

So the test has to act like the system pausing and resuming the hosting activity. The Robolectric activity controller is not in hand here, because openFromFindIcon returns the started Activity. I plan to call the activity's performPause and performResume with ReflectionHelpers. For performResume I pass a boolean and a String reason, which matches the hidden signature on the SDK the tests run against. That part is fragile across SDK levels, and I should confirm it. Before the pause, I assert that the kp_sz_xd_max label is an empty string. That pins down that nothing is shown before the user comes back.

The reply body has to match what the parser reads. Each row in gphqtjdata has 34 string columns: index 0 is the time, 6 is the rising count, 7 is the falling count, and 29 to 33 are yesterday's five segments. I build two rows from one format string with different times and counts. The label must then reflect the second, latest row, 2100 rising and 2300 falling, rendered as "（涨：2100家，跌：2300家）". That checks the page picks the last entry and not the first.

The test waits for the request to /home/homestock and then polls until the label text matches, because the update arrives asynchronously. It also asserts kp_zr_fb_1 shows "10", the first of yesterday's segments, which covers the distribution view too. New imports are needed for ReflectionHelpers, ClassParameter and the fragment class. No production code changes.